ActionSender in app.ui3 no longer compiles. Its scope field is typed AudienceChange, but the deferred action is built from a ContentKind. The terms uploader now wants a callback rather than the action object itself. The file needs to build again against the current models and the current uploader signature, without changing what the sender does.

Today ActionSender keeps its scope as AudienceChange and passes that into DeferredAction together with the callback and loadingState. It then hands the DeferredAction straight to client.uploadTermsIfNeeded(context, action). Nearby code has moved its model types around: NoteEditorState now carries a ContentKind category, and imports shifted from app.messages to app.errors and from NoteRole to AccessLevel2. So the scope this sender gets is probably a ContentKind. I change the field's type to ContentKind and import it from app.models.

For the upload call, I could make DeferredAction implement whatever function type the uploader expects. The smaller fix is to pass a trailing lambda that calls action.invoke(). That keeps DeferredAction unchanged and leaves the deferred behaviour the same. The call sites that build ActionSender still need a look to confirm they pass a ContentKind. A test should check that the action runs only when uploadTermsIfNeeded invokes its callback.